RetrofitManager imports from packages that don't resolve: `adapter`, `converter`, `logging`, `rxjava`. Because of that, the Retrofit and OkHttp setup won't compile. It should use the real Retrofit RxJava2 adapter, the Gson converter, the ihsanbal LoggingInterceptor and the RxJava2 plugins, so the networking layer builds and runs again.

Right now RetrofitManager pulls RxCallAdapterFactory, GsonConverterFactory, LoggingInterceptor and RxJavaPlugins from short package names. It's unclear what those packages are, and they don't match the libraries the project actually depends on. Oddly, `com.ihsanbal.logging.Level` already comes from its proper package while LoggingInterceptor does not. The fix is to point each import at its real home: `retrofit2.adapter.rxjava2`, `retrofit2.converter.gson`, `com.ihsanbal.logging` and `io.reactivex.plugins`. The builder then calls RxJava2CallAdapterFactory.create(). I'm choosing the RxJava2 adapter rather than an RxJava3 or plain adapter because the other code moving alongside this already uses `io.reactivex`: Single, SingleObserver and Disposable.

That adapter has to agree with ApiService. Its methods need to return `io.reactivex.Single<Response<ResponseBody>>`, and BaseObserver needs to implement SingleObserver, so I'll fix those files as well. The suspend methods, such as getQueryAsync, don't go through the call adapter, so they should be unaffected. Before relying on the new imports, I still need to check that the Gradle dependencies actually declare these artifacts. For testing, a unit test should build a Retrofit with this factory and call a mocked endpoint. It should confirm that a Single is returned and that it emits the response.